The recording-stop event still types its program position and timestamp (in milliseconds) as the old core 64-bit integer type. That applies to its accessors, its static create factory and its dynamic field and method dispatch. The rest of the trio event model is moving to the core `com.torvatro.core.ds.Long` type, and sibling events such as view-start and cloud-recording-create are changing at the same time. This event needs to expose and accept that same type everywhere these two fields appear. Until it does, it no longer matches the interfaces it implements, and callers cannot treat the events the same way.

Right now RecordingStopEvent imports `com.torvatro.core.ds.Int64` and uses it for two fields. One is programPosition, stored under field id 621. The other is timestampMilliseconds, under id 212. Both getters call `mDescriptor.auditGetValue` and then cast whatever `mFields` holds for that id to Int64. Both setters call `auditSetValue` and then store the value. The same type appears in several other places. The static `create` factory takes both values as Int64. The field-name switch casts incoming values to Int64 for "programPosition" and "timestampMilliseconds", and the method-name dispatch does the same for `set_programPosition` and `set_timestampMilliseconds` on `dynargs.__get(0)`.

The getters and setters carry `@Override`, so their signatures have to follow the interface this class implements. That interface is moving to `com.torvatro.core.ds.Long` along with the sibling event classes, and this class has to move with it or it stops compiling. The job is a type swap across every place that names the type. That means the two getters, the two setters, the two factory parameters and the four dynamic casts.

I will write the new type fully qualified everywhere instead of adding an import of `com.torvatro.core.ds.Long`. The name Long is already taken implicitly by `java.lang.Long`. A single-type import would silently shadow it for the whole file. Any boxed long in this class, now or later, would then resolve to the core type, which is a confusing failure to track down. The factory already spells out other parameter types in full, so the fully qualified form fits the file's style. The old Int64 import then has no remaining use, and I will drop it.

The audit and storage logic stays as it is. The field ids 621 and 212 do not change, and the order of audit-then-store in the setters and in `create` is unchanged. The main risk is at runtime, not compile time. The getters and the dynamic setters do unchecked casts on objects pulled from `mFields` or from dynamic arguments. If any other code still puts Int64 instances into these slots, the failure shows up as a ClassCastException on read, not as a compile error. Examples would be a parser, a descriptor default or a copy routine. Those producers probably need checking so they create the new type. A null value still casts cleanly. The factory documentation says nulls are handed to the audit as given, and that behaviour is unaffected.

Beyond this file, the same swap has to land in the implemented interface and in every event that carries these fields. Callers that build these events through `create` or call the setters also have to pass the new type. The sibling classes CloudRecordingCreateEvent, ViewStartEvent and RecordingSyncEvent are being updated the same way, and other trio classes that used Int64 probably need the same treatment.

A test should build a RecordingStopEvent through `create` with `com.torvatro.core.ds.Long` values. It should then confirm that `get_programPosition` and `get_timestampMilliseconds` return the same instances. It should also set both fields through the dynamic field setter and through the dynamic `set_*` method invocation, and check that the value reads back correctly without a cast failure. It should check that null passed to `create` still reads back as null. Finally, it should pin down that audit calls for ids 621 and 212 still happen before storage.